Comparing two MyClock records crashes with a NullPointerException when the other record's employee ID, employee name or photo URL is null, which happens for partly filled clock-in data. Equality should work for such records: two records with the same values, nulls included, count as equal.

Right now MyClock.equals casts the argument and calls c.ChildEmployeeId.equals(...), c.ChildEmployeeName.equals(...) and c.PhotoURL.equals(...) straight on the other object's fields. Any of those being null throws instead of returning false. These string fields probably come back empty from the backend now and then, so a missing photo URL is enough to break any collection lookup or comparison. I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal, and import java.util.Objects. The ChildEmployeeId check appears twice; that is harmless, so I'll leave it as it is.

The fix is limited to null fields and doesn't touch the cast or the null check on o. Whether MyClock defines a hashCode that matches this equals still needs a look; it would need to be null-tolerant too. A test should compare records with null IDs, names and photo URLs on either side, and confirm they are equal when all fields match and unequal otherwise, with no exception thrown.